The template card and its title row only accept the old item-list type, so the items the templates list actually holds (portals and photoshoots) cannot be drawn with them. Both should accept any templates-list item. The card should read the item's preview image and preview video, and the title badge should come from a portal. A photoshoot, which has no preview video, aspect ratio or badge of its own, should still render cleanly. Without this, photoshoots and portals in the templates list cannot share one card.

Today `TemplateCard` and `TemplateCardTitle` take an `ItemList`. The card reads `getImageUrl()`, falling back to an empty string when it is null. It reads `getPreviewUrl()` and treats a null or blank value as no preview. The title row's badge runs only when z is set. It takes a selected flag from `isSelected()` and a badge source that is the list cast to `BadgedItemList`, or null when the list is not one. Neither `Portal` nor `PhotoshootEvent` fits that type, so the templates list cannot hand its items to this card.

I will introduce a small `PortalItem` interface with key, title, preview image and video URLs, a nullable aspect ratio and `isVideo()`. Portal implements it. `PhotoshootEvent` implements it too: its own fields back key, title and preview image, and it returns null for the preview video and aspect ratio and false for `isVideo()`. Both composables then take `PortalItem`. The card reads `getPreviewImageUrl()` and `getPreviewVideoUrl()`. The title takes its flag from `isVideo()` and its badge from a cast to `Portal`, falling back to null. I am choosing an interface over widening `ItemList` or adding a wrapper, so that both existing models plug in as they are. The existing instanceof-with-null fallback already handles items that carry no badge. The restart-group keys, changed-flag handling and null checks on `itemList` and supplier stay as they are.

For edge cases: a photoshoot always has a null preview video, so the null-or-blank check turns it into no preview. A null preview image still becomes an empty string, and a photoshoot always gets a null badge. The callers that build these cards, probably in the templates screen, still need a look so they pass `PortalItem` values. Any remaining `ItemList` use also needs checking. Tests should cover these cases. A photoshoot should render with no preview video, the empty-string fallback for its image, and no badge. A Portal should get its badge. A blank preview video URL should count as no preview.